In the material search adapter's filter, the loop variable is named mMaterialSearchTO. The m prefix makes it read like a member field, and it sits right next to the real field mMaterialSearchTOList, which is confusing. Rename it to follow the naming convention, with no change in behaviour.

Inside the filter, the loop over mMaterialSearchTOList binds each element to mMaterialSearchTO. In this codebase the m prefix marks instance fields, so a reader could take this local for a field. I'll rename it to materialSearchTO and update its three uses: the getCode() comparison, the getCodeName() comparison, and the filteredList.add call. This is a local, so nothing outside the loop refers to it, and there's no field with the new name to shadow.

I leave the matching logic alone on purpose. The code is compared in lower case, and the name is compared against charSequence with case as typed. That asymmetry looks odd, but the comment documents it, so it's out of scope here. The same kind of naming cleanup is going on in other classes, such as hasClciked to hasClicked and cadIdMap to cardIdMap. Existing filter tests should pass unchanged. A test only needs to confirm that filtering results are the same as before.